On the home nearby tab, two things go wrong. If the user leaves the fragment within the short delay after picking goods names, the delayed loading and request still run against a fragment that is no longer attached. If location permission is denied during pull-to-refresh, the refresh spinner never stops. Both should be handled cleanly.

When goods names are chosen, the fragment posts a Runnable through ThreadUtils.runOnUiThreadDelayed. That Runnable calls showLoading and getSupplydata 500 ms later. isVisible is checked only before posting. If the fragment detaches during those 500 ms, the Runnable still touches the UI and starts a request. The simplest fix is to check isAdded() at the start of run() and return early. Cancelling the posted callback in onDestroyView would also work, but that means keeping a handle to the Runnable. HomeNewFragment has the same delayed block and gets the same guard.

In the permission callback, onDenied shows llLocationPermission but never tells refreshLayout to finish. A denial that happens during a pull-to-refresh therefore leaves the spinner running. I'll call finishRefresh only when isRefreshing() is true. Tests should cover two cases. A detach within the delay must not trigger getSupplydata. A denial during a refresh must stop the spinner.